Across the app, view visibility is set with bare integer literals such as 0 and 8, and comments have to explain what those numbers mean. Readers must decode them, and a wrong number is easy to miss. The code should state visibility by name, so its intent is clear without explanatory comments.

In PasscodeActivity, the setup that precedes the listener configuration calls setVisibility(0) and setVisibility(8) on backButton and logoutButton. A comment explains that 0 is VISIBLE and 8 is GONE. When isSetPasscode or isFromSecurityPasscode is true, Back is shown and logout is hidden. Otherwise Back is hidden, and logout is shown only when Logger2.getBoolean("is_login", FALSE) is true. The logic is fine. Only the bare numbers hurt readability. The same pattern appears in other screens and adapters, so this is part of a broader cleanup.

I will switch to View.VISIBLE and View.GONE and import android.view.View. That lets me drop the numeric-decoding sentence from the comment while keeping the sentence about when Back and logout appear. The alternative, keeping the numbers and improving the comments, keeps the fragility. The constant values are the same, so behavior is unchanged. In the not-logged-in branch, logout is still left at its layout default, which I won't touch. No new test is needed beyond making sure the file still compiles and the button states stay as they are.